When someone opens a pending transaction from a panel's Pending list on a phone, the details screen shows the row that was tapped, not the details the app has just fetched. If the approver decided in the meantime, the screen first shows the old state instead of the real one, such as Succeeded. For a person without a picture, the pending details screen also falls back to a service thumbnail instead of a person one. The screen should show the fetched transaction from its very first display, and UI tests should be able to check what it shows at that moment.

Today `Panels.tap` finds the view with the given text and walks up its parents until it reaches a clickable one. If a parent on the way is an `AdapterView`, it performs an item click instead. Either way it then calls `later(300)`, which lets the app keep running. For most tests that is right. For this bug it hides the problem: the Pending tabs put the tapped `transaction` into the bundle instead of `transactionDetails`, and a later answer can repaint the screen before the assertion runs. To catch the first display, a test has to click without running the looper afterwards, then step the main looper one task at a time and stop as soon as the status cell exists.

So I am splitting `tap`. The new `clickable(View)` returns the view itself or its nearest clickable ancestor, and asserts with "nothing to tap at" when there is none. `tap` uses it and still waits `later(300)`, while a test can call `clickable(...).performClick()` directly. In the new `tap`, the list branch only fires when the found view's direct parent is an `AdapterView`. Before, any ancestor up to the first clickable one counted. The existing panel tests still need a run to confirm that rows with nested text views still end up tapped correctly. `firstShown(a, id)` runs `runOneTask` while the main looper has work and sleeps 5 ms when it is idle. It gives up after 15000 ms with an error that names the resource entry, and it returns the view at the point it first appears. `cell` reads the content text of a `MessageHeaderCell`.

The test also has to change server data while the list is already on screen. `person` and `transaction` look up an entry by its "Id" in the "People" or "Transactions" array of `state()`, and a shared `byId` throws an `AssertionError` when nothing matches. They return the `ObjectNode` itself, so a test that edits it probably changes what the server answers next. I still need to check that `state()` hands back the live tree and not a copy.

Alongside this, both pending tabs must put `transactionDetails` into the bundle. `PanelServicePendingDetailsScreen` must default to `user_thumbnail`. The test should pin down two things. First, after the transaction is completed while the Pending list is open, clicking Erin's row shows Succeeded in `mhc_status` on the screen's first display. Second, with Erin's picture removed, the image falls back to the person thumbnail.